The camera roll poll task still uses the fragment's old interface: a per-user source looked up by account id, a polling flag and instance helpers. The fragment now works through its data manager, keyed by date mode, with a different set of state fields. Polling has to follow that model so that the camera roll keeps picking up new photos while it is on screen.

Today `CameraRollPollTask.run` stops and clears its flag when the fragment is not resumed or `polling` is off. It reads a `ContentSource` from `session.sourceProvider` by `userNsid`. If there is no source, no `gridAdapter` yet, or `pendingLoad` is set, it clears the flag and reschedules itself in 5000 ms. Otherwise it starts a load and stores it in `pollRequest`. The fragment no longer holds data that way. Content comes from `dataManager.groupLoader`, keyed by `dateMode`. The grid is `adapter`, and an in-flight load is tracked by `sectionsLoading`. So the task should read the cached entry for the current date mode and subscribe to it. The subscription goes into `photosCollection`.

The stop condition should test `userVisible` rather than a separate polling flag, so polling simply halts whenever the page is hidden. The retry and reschedule behaviour, including the 5000 ms delay, stays the same. The flag reset and scheduling go through the static `CameraRollFragment.resetLoadScheduled` and `schedulePoll` calls, which match the fragment's current helpers.

`PollResultCallback` has to move to `onCameraRollLoaded` and call `reloadPhotos` when the version is newer. The other listeners change in the same way. Tests should check three things. A hidden or paused fragment stops without rescheduling. A missing cache entry, a missing adapter, or a pending load leads to a retry. A newer version triggers a reload.